On the bus line detail map, tapping a bus slot after the screen has only been paused and resumed shows the "no bus" toast, even though the bus is on the map. Tapping a slot that has no bus centres on a hidden marker instead of toasting. After the fragment's view is recreated, the new map lacks its load listener and settings. Bus slots should behave correctly across pause, resume and view recreation, and each map should be torn down with its own view.

Today `onPause` clears `mBusMarkers`. The comment there says `showBusLine` refills the list from `onStart` or `onMapLoaded`, but a plain pause and resume reaches neither. The list stays empty and `switchToBus` toasts for every slot. I'll move the clear into `onStop`, since a stop is always followed by `onStart` before the user can tap again. `switchToBus` also tests only `mBusMarkers.size() > busIdx`, so a slot whose marker exists but is not visible still hides the other info windows and moves the camera. Adding `isVisible()` on that marker makes an empty slot toast, which is what the doc comment should say. In `initView`, the `aMap == null` guard keeps the old `AMap` when the view is recreated, so the new map gets no `OnMapLoadedListener` and no location button. Comparing `aMap` against `mapView.getMap()` reinitialises exactly when the map is new.

The generated subclass drops `mapView` after `onDestroyView`, so I'll call `mapView.onDestroy()` there. The driving and POI map fragments need the same move to `onDestroyView`, and the driving one needs the same map check. The base fragments should clear `noRefresh` on view creation and remove pending handler callbacks. A test should cover two cases: an empty first slot still toasts, and after `pause().resume()` with a live bus, tapping that slot produces no toast.